The ads repository implementation is public and can be used outside the ads module, even though callers should depend only on its interface. Its sticky sync-result events also have to be posted to `CachedBus` under the event bus's key/value posting API. Restrict the class's visibility and keep the sync failed and sync completed notifications working.

Right now `AdsRepositoryImpl` is a public class, so code outside the module can build or reference the concrete implementation directly. It should be internal so consumers only see the repository abstraction. That probably means checking that any dependency wiring or tests that build it live in the same module. If any do not, they need a factory or interface binding instead.

The sync observer posts a sticky event, "mp_carosello_event_sync_failed" when the result contains `AdsUnrecoverableError` and "mp_carosello_event_sync_completed" otherwise, with the full result as payload in both branches. These calls use `event` and `payload` named arguments. I am switching them to `key` and `value` to match `CachedBus.postSticky`'s parameter names, which probably differ from what these calls use now, so the `postSticky` signature still needs a look. The branching logic and the event strings stay exactly the same. A test should pin down that a result containing `AdsUnrecoverableError` produces the failed key and any other result produces the completed key, each carrying the full result as its value.